On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the election seat chart does not colour correctly. The seat path names are built from a formatted three-digit number that picks up the device's digits, so the lookup of "Escano…" paths in the vector drawable can fail. The chart should render the same on every device language.

In IconProgressElectionBaseGraphViewHolder, the seat-painting code builds each path name as "Escano" plus a three-digit zero-padded number produced by String.format("%03d", …). It then passes that name to vectorChildFinder.findPathByName and sets the fill colour on the returned path. This happens in three places. One is the default branch that paints every seat with defaultColor. One is the loop over partiesResultsDomain that paints partyDeputiesInt seats per party. The last paints any seats left over, from pintados + 1 to totalDeputies, with R.color.background. String.format without a locale uses the device default. Under locales with their own digit glyphs, the number therefore comes out in those digits and no longer matches the ASCII path names in the drawable. The lookup then probably returns null, and setFillColor fails or the seat is never painted.

The fix is to pin the locale to Locale.US in all three calls, because the value is an internal identifier, not text shown to the user. I could instead concatenate with padStart, but keeping String.format with an explicit locale is the smallest consistent change and matches the existing pattern. I need the java.util.Locale import. A test should set the default locale to something like Arabic and check that a seat number such as 7 still formats as "007", so that the resulting path names resolve.